The image-building code in the custom report detail screen uses a cryptic local name, `ss`, for the pieces of the comma-separated report layout string. The name should say what those pieces are, so the loop is easier to read and maintain. Behaviour must not change.

In the custom report detail activity, when `data.data.reportLayout` contains a comma, the string is split and each piece goes into both `imgs` and `previews` (as a `UserViewInfo`) in the same order. The split result is held in a variable called `ss`, which tells a reader nothing. The comments nearby already explain that empty pieces are kept and that the two lists line up by position, so the variable should read as image paths too. I'm renaming it to `paths` and leaving everything else alone. The split still keeps empty entries, both lists are still filled in the same loop order, and the branch without a comma is untouched.

The matching tidy-up in the report review detail activity, which inlines `UserViewInfo(url)`, has the same goal of clearer preview-building code. A test only needs to confirm that `imgs` and `previews` come out the same as before for an input with an empty middle piece, such as "a.jpg,,b.jpg".